The shared string-building helpers in androidx.browser.trusted go by the opaque names f_2.k and f_2.l. Readers of call sites like the subscription title binding cannot tell what they do. The helpers should have descriptive names so that code using them reads clearly, and their behaviour should not change.

Today SubManageTitleItemBindingImpl builds the expired title with f_2.k(9748), appends the subscription state, a space and the sub_manage_title_expired string, and then calls AppMethodBeat.o(9748). The name f_2.k is unclear. From the way it is used, it probably opens a trace section for the given id and returns a fresh StringBuilder. Call sites elsewhere confirm that it always returns something callers can append to. f_2.l takes five pieces and gives back something with toString, so it probably concatenates them.

I'll rename the class to TraceHelpers, k to newStringBuilder and l to concatFive. I keep the signatures and argument order so that the ids still pair with their AppMethodBeat.o calls. Every importer has to change with it. That includes fully qualified uses such as EnterRoomTraceUtil and StringFormatUtil, and the Kotlin callers. The null-subscriptionData path and the dirty-flag check stay untouched. A test should confirm that the title text is unchanged and that the project compiles without leftover references to f_2.